The photo-picker and top-bar widgets use misleading names and raw magic values. A delete icon's params are named "plus". The photo container is called ivDelete. Sizes use -1/-2 and the picker uses 188. Clean these up so the code reads truthfully, without changing behaviour.

In PhotoItemView, the delete icon's FrameLayout.LayoutParams are held in a variable named layoutParamsPlus. That is a leftover "plus" name for what is really the delete button's 32dp top-right box. Elsewhere the naming is worse. PhotoViewHolder calls the photo layout ivDelete. PhotoAdapter calls the container ivDelete and the real delete icon ivPlus, reaching it twice through holder.itemView when itemGroup already holds the container. I will rename to deleteLayoutParams and photoLayout and fetch ivDelete as itemGroup.getChildAt(1). The padding and gravity stay as they are.

In the same sweep I will replace the magic -1 and -2 with anko's matchParent and wrapContent. The request code 188 becomes PictureConfig.CHOOSE_REQUEST. I still need to check that the hosting Activity's onActivityResult compares against the same value. I will also simplify isShowAddItem to position == list.size. None of this should change behaviour. A check should confirm that the add tile hides its delete icon, that photo tiles toggle it with deleteVisible, and that drag resizing still applies to child 0.